When I'm in a breakout room whose countdown is on, the meeting screen never shows how much time the room has left. The title should show my room's name together with its remaining time, so participants know when they'll be returned to the main session.

Today ZmBOMgr only ties the breakout UI to the meeting activity and forwards help requests to the view model. The BO service already handles the help-request tip from the BO module. A countdown message from that module will carry the time left, but nothing puts it on screen. The natural place is the meeting title, the TextView with id txtMeetingNumber. When I enter a room it already shows the room's name, "Grupo A" in the test. So I add a method that takes the formatted time left, finds the activity through uiProxy, and sets the title from zm_bo_lbl_time_left using BOHelper.getBOMeetingName(2) and the given text.

Every step has to tolerate a missing piece: no proxy, no activity, or no title view. In each case the method simply does nothing. Restoring the main title on return is probably handled elsewhere, but it still needs a look. The service routes EXT_MSG_BO_COUNTDOWN to this method. The test should pin "Grupo A: 0:58 left" after a second in the room, and the meeting's own title again after returning to the main session.